In the image cell fragment, the local holding the configured bucket limit is named as if it counted buckets, yet it holds the maximum number of items in the bucket. The name should describe what it holds so the limit check reads correctly to later maintainers.

Right now the handler reads AppData.getBucketCount(), increments it, and compares it against ConfigFactory.createConfig().getMaxBucketItems(), which is stored in a local called maxBuckets. The value is a per-bucket item ceiling, not a number of buckets. The name invites someone to think a second bucket is being created, or to mix it up with getMaxQuantity, a separate limit used in the purchasable cell. Renaming it to maxItems matches the getter and the currentItems counter it is compared with. I am doing the same kind of cleanup in the sibling fragments, where config objects were called factory and unit conversions had misleading names.

Behaviour must not change. The null check still means that without a configured maximum the count always increases. The comparison stays <= so the count can reach the maximum but not go past it. Only this one local is affected, so nothing outside the method needs editing. No new test is needed, but an existing one covering a null maximum, a count below it and a count at it would confirm the logic is untouched.